On the tag search screen, pull-to-refresh and paging misbehave. After a refresh, a reply to an older page request can still arrive and get appended to the freshly cleared grid, mixing stale results with new ones. If a request fails or its reply can't be parsed, the "load more" guard stays stuck, so scrolling never requests another page. A failed page load also shows the empty-state view even when videos are already listed. Refresh and paging should stay consistent and recover from errors.

Right now `loading` is set when scrolling starts a page request and cleared only when a parse finishes without throwing. The `failure` callback never touches it, and neither does the catch block in the parser. After any network error or bad reply, it stays true and paging is dead until the fragment is recreated. `failure` also makes `noDataLayout` visible unconditionally, which covers a grid that already has results. `onRefresh` clears `lastKey` and `videos` and calls `search`, but any request already in flight still lands in `success` and appends its page to the reset list. The adapter also isn't told the list was emptied until the new reply comes in.

The fix I want is a counter on the fragment that goes up on every reset. Each request captures the value when it is sent, and both callbacks return early if it no longer matches, so late replies are dropped whole. I prefer this over trying to cancel the request in flight, because I'd have to check whether `ApiRequester` even allows cancelling. Comparing a counter doesn't depend on that. On refresh I also reset `loading` so the new search isn't blocked, and call `notifyDataSetChanged` right after clearing so the adapter never holds stale positions. In `failure` I clear `loading`, and show the empty view only when `videos` is empty. In the parser's catch I clear `loading` too.

Stale callbacks return before they dismiss the progress dialog or stop the refresh spinner. The current request still does both, so that should be fine. A test should cover a delayed reply arriving after a refresh and check it is ignored. It should check that paging works again after a failure. It should also check that a failed page load leaves existing results visible without the empty view.